The post feed adapter assumes every post has at least one image. A text-only post crashes the share button, because the share setup always reads the first image URL. In the list, a recycled row that earlier showed an image post can keep showing that stale image and the video-play overlay for a text-only post. Separately, the share count is reported to our backend whenever the share panel closes, even when the user cancels or the share fails. Text-only posts should share and display correctly, and only successful shares should be counted.

In getView, the image block only runs when post.mUrls.size() > 0. Inside it, holder.postImage gets its layout params, its image and a click listener. Nothing happens when the list is empty. Because convertView and its holder are reused, a row that last rendered an image post keeps postImage showing the old picture for a text-only post. The videoPlay overlay can stay as it was too. In the share button's click handler, every platform content object (weiXinShareContent, circleShareContent, qqShareContent, qzone) and the plain UMImage pass is built from post.mUrls.get(0) with no check. For a post with no URLs that throws an index exception when the user taps share.

The display fix is to make the row state explicit in both branches. In the image branch I set postImage to VISIBLE. In the else branch I set both postImage and videoPlay to GONE. I use GONE rather than INVISIBLE so the text moves up and no empty block is left. I want to check that the existing image branch already sets videoPlay for video posts; otherwise videoPlay could stay hidden after a text-only row is recycled into an image row. That is a separate issue from this change.

For sharing, I compute a hasImage flag once from post.mUrls.size() > 0 and guard each setShareImage call with it. Title, text and targetUrl are still set for every platform. I could skip sharing entirely for text-only posts, but WeChat, QQ and Qzone all accept a title plus link, so sharing the text and URL is still useful. The standalone UMImage passed to setShareMedia becomes nullable. I only call setShareMedia with it when it exists. Passing null into the Umeng controller would probably either throw or overwrite earlier media in some unclear way. The comment beside it should describe the new behaviour.

The second problem is in the SnsPostListener's onComplete. It calls share(post.mId) for any eCode, so cancelled and failed shares are counted. I compare eCode against StatusCode.ST_CODE_SUCCESSED from the Umeng bean package and only report on a match. That needs the StatusCode import. Some platforms may report success on return from the app even if the user backed out; the count follows what the SDK says, and nothing better is available here.

Edge cases: posts whose single URL is a video still count as having an image. The post is captured once as final from holder.pos at click time, so the listener reports the right id even if the row is recycled while the panel is open. No other files change alongside this one. The server-side share endpoint and any post model changes probably need a check so that an empty mUrls list is a normal, expected state.

A test should show that a text-only post renders with postImage and videoPlay gone. It should show that recycling that row into an image post makes postImage visible again. Tapping share on a text-only post should not throw, and the content objects should have no share image. Driving onComplete with a success code should call share once. A non-success code should not call it.